The retry helpers that catch request failures each log the caught exception through a different helper: logOnContext, logUnexpected, logUnhandled, logOnMain, logSafely and others. That makes failures hard to find and filter. All of them should go through one consistent error-logging path.

In fetchRankSettingsWithRetry, the catch block rethrows CancellationException. Any other throwable is logged with logOnContext on its stack trace, turned into a response by fromThrowable, and its apiError is recorded for the retry loop. The sibling retry functions do the same thing but call logOnContext (roomInfoSyncWithRetry) or a different logger: logUnexpected, logUnhandled, logOnMain, logSafely, reportCoroutineError, logCaughtError, reportCaught and logRequestError. Nothing about these call sites calls for different logging, so the variety is probably just accumulated drift. Uniform error output means routing all of them through logError in ext_fun.

Here I only swap the import and the call. The lambda still passes e.stackTraceToString(), the cancellation rethrow stays first, and the fromThrowable handling is untouched. Other callers still need a look because their lambdas differ. One passes the throwable itself, one calls printStackTrace(), and one passes a string. logError's lambda type has to accept all of them, or those sites need adjusting. Once all call sites are switched, the old helpers may be unused and should be checked for removal. A test should confirm that a non-cancellation failure is logged through logError and still retried, and that cancellation propagates unlogged.